Transformers are pooled in a static map keyed only by the stylesheet name, so every validator instance shares the same pool. When two validators use resolvers pointing at different home folders, a stylesheet with the same name can be served compiled from the wrong folder. Each home folder should get its own cached transformer.

The static ObjectPoolMap `transformers` is shared across every ValidatorXML instance and is keyed by `xslFileName` alone. The instance passed to `getPool` supplies `create()`, and that probably loads the stylesheet through this instance's `resolver`. So whichever instance asks first decides which file gets compiled into the pool. Every later instance asking for the same name gets that transformer back, even when its resolver points at a different home folder. I want to keep the shared pool, since compiled transformers are costly, and make the key tell resolvers apart. Prefixing `resolver.getHomeFolder()` to the name does that. When `resolver` is null I keep the bare name, so callers without a resolver behave as they do now.

The object passed to `pool.getObject` stays just `xslFileName`, because `create()` still resolves through its own resolver. Two things still need a look: whether `getHomeFolder()` ends with a separator, since the key is plain concatenation, and whether that method exists on the resolver type yet. The field comment on the pool should say what the key is now. A test should run two validators whose resolvers use different home folders, both with the same stylesheet name, and check that each one is validated against its own folder's stylesheet.